The "Add custom property" dialog on a metadata field lets OK be pressed even when the input is invalid. When the dialog opens with an empty name, OK is already enabled. When the name clashes with an existing attribute such as "type", an error message appears but OK stays enabled, so bad properties can still be committed. OK should be enabled only while the name and value are valid, starting from the moment the dialog opens. The dialog should also work for fields whose type is not in the type registry, the same way the property sheet handles them.

Today the custom property dialog is a TitleAreaDialog that reports problems through setErrorMessage from its validateInput routine. The OK button is never tied to that state, so an error shows while OK stays clickable. validateInput also seems to run only when the text changes, which leaves OK enabled on an empty name at open. In the same area, the code that builds the set of names already in use looks up the field's type through TypeRegistry.getFieldType. For an unregistered type this returns null, and the next step probably dereferences it. The property sheet falls back to DefaultFieldType in this case, so this code should do the same, using new DefaultFieldType(currentField).

I could call setEnabled inside validateInput, but every path that sets or clears an error would need to remember it. Overriding setErrorMessage gives me one place where "no error" means OK is enabled. That method can run before the button bar exists, for example while the dialog area is being built, so getButton(IDialogConstants.OK_ID) may return null and I need to guard for it. To get the right state at open, I override createButtonsForButtonBar: let the superclass create the buttons, then run validateInput once, so the empty-name error disables OK right away. I still need to check that DefaultFieldType really takes the field in its constructor and exposes the attributes the used-name set needs.

A workbench test should open the dialog on a field and read OK's enabled state three times. It should be disabled at first with an empty name. It should stay disabled after the name is set to "type" with a value, since that name is already used. It should become enabled after the name changes to a new one such as "note". So the expected result is "false|false|true".